The reply settings screen has three related bugs. Deleting every knowledge-library entry doesn't stick: the next time the settings are restored, the old entries come back. Removing an unsaved keyword-audio item leaves the list display out of step with the data. The media player is only released if it happens to be playing when playback is reset, so a paused or finished player stays alive.

When saving, setKnowLibraryStrs is only called if knowList is non-null and non-empty. The existing comment says an empty list leaves the stored JSON unchanged, so restoreSetting reloads whatever was deleted. I'll drop the emptiness check and keep the null check, so an empty list is serialized by Gson as an empty array. That way "cleared" and "not loaded" stay distinct. Restoring from an empty array should just yield an empty list, but restoreSetting's parsing still needs a look to confirm that.

In the keyword-audio long-press handler, a single notifyItemChanged(position) currently follows both branches. That is correct for a saved item, which is only flagged with setIsDelete. It is wrong after keywordAudioList.remove, because the adapter needs notifyItemRemoved there. So each branch gets its own notification.

For the player, the cleanup sits inside mMediaPlayer.isPlaying(), which skips release() for a paused or completed player and leaks it. I'll stop it only if it is playing, but always release it and null it out. Tests should cover three things: clearing all knowledge entries and confirming a restore comes back empty, deleting an unsaved keyword and confirming the adapter count shrinks, and resetting after a paused playback and confirming mMediaPlayer is null.